In the advisor grab-order list, a page reply that arrives late gets appended to the current list. This happens after the list is reset by switching between money and time ordering, or after it has moved to another offset. The result is duplicate or mixed-order rows. Only a reply that matches the current offset and the current ordering should be appended.

Right now the GET_ADVISOR_ORDER_LIST handler reads slot 0 of notifyObjs. If that slot is not null, it appends every order to orders. It never checks which request the page answers. So when the user toggles moneySortButton and the list restarts, a slow reply for the old ordering or an old pageOffset still lands in the list. The ApiClient task for this event now adds the requested index and sortByPayment after the page. The handler can therefore compare the tail of the message against the current pageOffset and moneySortButton.isChecked(). I compare a sublist to a list with Arrays.asList rather than casting each slot. That keeps the check on one line and matches the form used in MyTaskFragment and AdvisorCommentActivity.

Some edge cases need care. The ints are boxed to Integer and the boolean to Boolean, so equals compares values. A message carrying only the page would now be dropped, so every sender of this event still needs a look to confirm it appends both values. A null page still leaves the list and footer as they are. Tests should pin three things: a reply for the current offset and sort is appended, a reply for the other sort is dropped, and a reply for a stale offset is dropped.